The time-based filters in TypeFilter still obtain proto default values through generated `DEFAULT_INSTANCE` fields. This is inconsistent with the move to the standard protobuf Timestamp and Duration types elsewhere in the codebase. Missing durations and timestamps should resolve to the standard library defaults, and the validation results should stay the same.

In TypeFilter, the SyncSettingsMessage branch replaces a null `unknownFields` duration with `DurationProto.DEFAULT_INSTANCE`. The check then passes only when that duration is strictly greater than zero. The event branch replaces a null `timestamp` with `Timestamp.DEFAULT_INSTANCE` and validates it against `ScheduleConstants.MIN_VALUE`. The sibling classes (TimeDelta, PredicateSwitch, SwitchPredicate2) are moving to `com.google.protobuf.Timestamp.getDefaultInstance()` and `com.google.protobuf.Duration.getDefaultInstance()`, so this file needs the same fallbacks.

I import `com.google.protobuf.Timestamp`, since the file already uses the simple name `Timestamp`. I fully qualify the protobuf Duration because `java.time.Duration` is already imported and a second import would clash. I probably still need to check that the `DurationProto` declarations accept the protobuf Duration. Behaviour should not change: a missing duration is zero and fails, and a missing timestamp is replaced before validation. Tests should cover null, zero, negative and positive durations, and a null timestamp compared against `MIN_VALUE`.